Parameters named `str` tell a reader nothing about what they hold. In `LocationNetworkApi.sendSignedRequest`, the second argument is the path appended to the base URL, but nothing says so. Rename it, and similar `str` parameters elsewhere, after their meaning, with no change in behaviour.

Today `sendSignedRequest` takes a `str: String?` as its second argument. It returns null when `baseUrl` or `str` is empty, when `headers` or `params` is null, or when `params` is empty. Otherwise it builds the request URL with `UrlBuilder(baseUrl + str)`. So `str` is the path part of the URL, and the name hides that. I will rename it to `path` and update the emptiness check and the concatenation to match. Nothing else in the method changes: the guard conditions stay the same, and so does the handling of headers as query parameters.

This is a pure rename. I am not restructuring the method, because its behaviour is what callers rely on. Kotlin callers that pass this argument by name would break, so I need to check whether any call site uses `str =`. Other `str` parameters get the same treatment: `onEvent` in the init tasks becomes `page`, and `isNonEmpty` becomes `value`. Existing tests should pass without modification, since both the empty-path guard and the URL built from base plus path stay identical.